The sign-in person list screen keeps its adapter in a field called homeNewsAdapter, though it holds a SignPersonAdapter and has nothing to do with home news. This reads like copy-paste residue and confuses anyone tracing how the list is filled. Rename the field so it matches what it holds. Neighbouring list screens have the same kind of mismatched names. Behaviour must not change at all. This is a readability cleanup only.

In SignPersonActivity the adapter field is typed SignPersonAdapter but named homeNewsAdapter. It is built in the setup code with the sign_person_item_main layout and mDataList, attached to rv_alq_query, and given an item click listener. The result handler also uses it. When the incoming list is null, that handler calls noDataUI and notifyDataSetChanged on it and returns early. Otherwise it appends to mDataList and does the same. The name suggests a news adapter, which is misleading when reading the result path. I am renaming it to signPersonAdapter to match its type and the screen. The trailing comment stays as it is. I considered a local variable, but the field has to stay a field because the result callback reaches it outside the setup method.

The field is private, so every reference lives in this class. Those are the construction, setAdapter, setOnItemClickListener, and the two notifyDataSetChanged calls in the result handler. All of them must change together, or it won't compile. The same kind of mismatch exists in other list screens that I'm tidying alongside this one. WorkNewActivity's homeNewsAdapter field becomes homeWorkAdapter, and SysNewsActivity's sysMenuImpl becomes sysNewsImpl. No logic changes, including the null-list branch. A compile plus a quick check that the list still fills, refreshes, and shows the empty state on a null result is enough. There is no new behaviour for a test to pin down.